In the visitors/follows message list, a pull-to-refresh that fails or returns an error resets the paging position anyway. The old items stay on screen, but the next "load more" asks for page 1 again, so duplicate entries are appended. Paging should only start over when a refresh actually succeeds and replaces the list, so load-more keeps fetching the next unseen page.

Right now `page = 1` is set eagerly in two places, the initial setup and the refresh listener, before `initData()` fires the request, and the request sends `p` straight from `page`. The list itself is only cleared later, in the success callback when `state == RefreshState.Refreshing`. So the counter and the displayed data fall out of sync whenever the refresh response never reaches that branch: a network failure or an error response leaves the old rows visible with `page` already rewound. The next load-more then requests page 1 and appends rows that are already shown. A load-more still in flight when the refresh starts could probably also bump `page` after the reset.

I'll stop mutating `page` before the call. Instead, the request sends 1 whenever `state` is `Refreshing` and sends `page` otherwise. The reset to 1 moves next to `lists.clear()`, so the counter and the list are replaced together. The existing `page++` on a non-empty result then advances it to 2 as before. An empty refresh result leaves `page` at 1, as it does today. A test should check that a failed refresh followed by load-more requests the page after the last loaded one, and that a successful refresh followed by load-more requests page 2.